The user preferences class in the local data layer needs a reliable backing store. Preferences must be read and written through a single DataStore per process, because DataStore fails when more than one instance opens the same file. Otherwise settings can break or crash at runtime.

UserPreferences is a Hilt @Singleton built from the @ApplicationContext. It already uses edit, the typed key builders (boolean, int, long and string) and Flow's map and first, so it clearly works against some Preferences DataStore. DataStore allows only one active instance per file in a process, and creating more than one for the same file fails at runtime. The usual way to guarantee a single instance is a file-level delegate on Context. So I'll declare a private top-level Context.dataStore property using the preferencesDataStore delegate with the name "user_preferences". The delegate initialises it lazily and keeps it for the process, and because the property is private, only code in this file can reach it through the extension.

With the delegate in place, the class bodies that read and write should go through context.dataStore. I still need to check how the rest of the class reaches its store now and update that. I also need to confirm that nothing else in the project builds a DataStore for "user_preferences". If something does, a second instance on the same file would bring the runtime failure back. Worth testing: a value written through UserPreferences is read back through its flows. Two accesses in one process share the same instance without throwing.